The module currently fails to build. The shared composable lambda holder and the friend picker's lazy list point at lambda bodies and values that don't match what the code expects. The build needs to compile again, with the fourth shared lambda drawing the document-move icon.

Today `quaternaryLambda` in `ComposableLambdas6` is created through `composableLambdaInstance` with key -443283304, the `false` flag, and `QuaternaryLambdaContent.INSTANCE` as its body. That body is probably gone or the wrong one; the content meant for this slot is the document-move icon. I'll keep the field name, the key and the flag, and point only the content at `DocumentMoveIconLambda.INSTANCE`. That way callers referencing `quaternaryLambda` don't change and the composition key stays stable. Renaming the field or adding a fifth lambda would ripple into every user. I still need to check that `DocumentMoveIconLambda` has the arity and signature the holder expects.

The same build break touches `LazyListBuilder2`. It uses `PlaceholderLambda.rowItemType` and `columnItemType` as content types, so those get defined as placeholders 30 and 31. Its `IndexedItemLambda` keys need casting to `(Int) -> Any`. Its empty-list item passes `primaryLambda` through `composableCast`. A test should confirm the project compiles, that `quaternaryLambda` renders the icon, and that an empty list outside mode 0 still shows the `primaryLambda` placeholder.